The player details client sends its requests to the same base URL as the SSO login service. Player details are served from a different address, so login fails or reaches the wrong endpoint. The client needs to reach its own host and path, which must be configurable separately from the SSO base URL.

Right now the request builder in PlayerDetailsClient sets the URL to configuration.baseUrl. getPlayerDetails then resolves the relative path "GetPlayerDetails" against it. That ties player details to the SSO base URL, but the service lives elsewhere. The configuration now carries a separate playerDetailsBaseUrl, so the default request should use that. I could keep baseUrl and add the path prefix inside the client, but that would hardcode one deployment's layout. Pointing at the dedicated field lets each environment configure it.

The relative-path rule still applies. Without a trailing slash, the last segment of playerDetailsBaseUrl gets replaced, so configured values need to end in a slash. I'll update the comment to name the new field. I still need to check where the configuration is built for each environment so every place supplies playerDetailsBaseUrl.

A test should give baseUrl and playerDetailsBaseUrl different paths, such as "/sso/" and "/details/". It should then check that GetPlayerDetails is served under "/details/" while login still goes to "/sso/".